The Nikkori lunch box block disappears once it is placed in the world. It still takes up space and can be clicked, but nothing is drawn. It should show its normal block model like other blocks, so players can see and find it.

BlockNikkoriLunchBox extends BlockContainer and overrides func_149915_a to create a TileEntityNikkoriLunchBox. It does not override the render-type method func_149645_b. The BlockContainer base probably defaults that method to EnumBlockRenderType.INVISIBLE, on the assumption that a tile-entity renderer will draw the block. Nothing here seems to register such a renderer for the lunch box, so the placed block draws nothing. I will check that before relying on it.

The smallest fix is to override func_149645_b and return EnumBlockRenderType.MODEL, so the block's normal model is baked and drawn. Two larger routes seem wrong for this block. Rebasing it onto plain Block plus a tile-entity provider would change the class structure. Writing a special tile-entity renderer is more than a simple box needs. Because the return value ignores the state, every variant renders as a model, so the blockstate and model files need checking to make sure each variant resolves. A test should place the block, confirm it is visible, and confirm that opening its GUI and its saved contents still work.